The home adapters and screens load their item and page layouts through an unclear holder class, `unnamed.LayoutRes4`, rather than the app's generated resource class. Layout lookups should go through the standard R class, so the code reads normally and stays tied to the real resources.

Right now `HomeKingKongNew2Adapter` hands `LayoutRes4.item_home_king_kong` to the `BaseQuickAdapter` constructor. The Javadoc says it uses the same item layout as `HomeKingKongAdapter`. `LayoutRes4` is an odd, unclear indirection for a layout ID. The same pattern runs through many adapters, fragments and activities, including `HomeKingKongAdapter`, `HomeKingKongNewAdapter`, `TrendCombosAdapter` and `SevenDaysFragment`. I'll move all of them to `R.layout.*`. A separate `ViewIds3` import covers view IDs, and I'm leaving that for a later pass so this change stays on layouts.

In this file I'll import `com.pelsavia.app.R`, drop the `LayoutRes4` import and reference `R.layout.item_home_king_kong`. `ReportActivity` already imports `com.pelsavia.app.services.R`, so it should use that R and not take the app one as well. Once every caller is migrated, I need to check whether `LayoutRes4` has any users left.

There is no logic change. The key check is that the project compiles and that `item_home_king_kong` resolves in the imported R. Then a quick run of the home screen should show the king-kong items inflating as they did before.